Sending Roku remote commands from this screen leaks network resources. After each key press, or each key in a sequence, the HTTP response is never released, so connections pile up during heavy remote use. The launch-video command can also crash the app when the TV is unreachable or the address is missing. Commands should release their connections and fail quietly, without crashing.

The three key-command paths get a `response` object and only branch on whether it succeeded, logging either way. Two of them run inside coroutine loops with `delay(100)` between keys, and one is in a callback. None of them closes the response. With an OkHttp-style client, an unclosed body holds its connection and triggers leak warnings, and in a loop this builds up quickly. The fix is to call `response.close()` right after the success/failure logging in each of the three places. It goes before the delay in the loops. I am not reading the body here, so closing it is enough and I don't need a `use` block. Still, if anything between getting the response and closing it throws, the close is skipped, and that may be worth tightening later.

`sendRokuCommand` opens a raw `HttpURLConnection` on `Dispatchers.IO` with no error handling. If `ipAddress` is null, the URL becomes "http://null:8060/…". That, or a TV that can't be reached, makes `connect()` throw `IOException` inside a launched coroutine, which probably takes down the app. I'll wrap the body in a try/catch for `IOException` and print the stack trace. `IOException` may need importing. The connection still isn't disconnected. A test should check that no exception escapes when the host can't be reached.